The Go keyboard pages test builds its own stub-server settings by hand. Its first-apply test also never checks which ads appear when the user applies the theme. Inserting the three pages after the welcome page should show a single "ut_swype_to_menu" swipe ad, not one per insert and not none. Today a regression in that ad behaviour would go unnoticed. The test should pin down exactly which ad is shown, and its server setup should match how other tests prepare settings variants.

In setUp, the Go keyboard pages test resets app state, copies settings-5043.json into a target directory while swapping the apply_to_package value for the Go package, starts a StubServer on it, and sets the tme.server property. The shared test support is gaining a startServer helper that does the same thing for any list of regex/replacement pairs. So I can replace this whole block with one call passing the original apply_to_package text and its Go replacement. The helper uses replaceAll, so the first argument is treated as a regex. The quotes, colon and letters in it are literal, but the dots in "com.redraw.keyboard" become wildcards. They still match the real dots, so the result is the same. The Files/Path/Paths imports then go, and setUp no longer throws.

In firstApplyInsertsThePagesAfterWelcomeAndShowsTheFontHints, the test currently idles the main looper after moving to page 1 and then clicks apply without looking at ads. Idling is not enough to know that the ad layer is ready, because network answers arrive on other threads. Instead I wait until mTMEAdvertising has nothing showing and an ad is ready. Only then do I start recording shows with the shared recordShows helper, which now lives in AppTestSupport and not in MainActivityTest. I record before the click so the recording captures exactly what the apply triggers.

The assertion pins the recorded list to exactly one entry, "ut_swype_to_menu", so that the three inserted pages produce one swipe ad rather than three or zero. The activity becomes final, though the wait lambda could capture it anyway because it is effectively final. The rest of the test, including the started apply intent's package check, stays as it is.